When the checkbox list dialog (for example the clear-cache dialog) is open and the device rotates or otherwise recreates the activity, the dialog disappears and reports RESULT_OK as if the user had confirmed it. It should stay open and report nothing.

`isClosing` is static and shared by every instance. The existing comment says it is set false once a dialog is shown and set true again only on a close path. In `initViews`, a false flag means this instance reports RESULT_OK and finishes. A configuration change destroys the open dialog and builds a new one without any close path having run, so the new instance finds the flag still false. It then finishes with a success result the user never gave.

A recreation is recognisable by a non-null `savedInstanceState`. I plan to override `onCreate`: when the bundle is present, set `isClosing` to true before calling `super.onCreate`. That order matters because `initViews` probably runs from the base class's `onCreate`. After that, `initViews` takes its normal open path. Fresh launches have a null bundle and keep today's behaviour.

I am not turning the flag into per-instance saved state. Its static, cross-instance meaning is what the close-and-report logic rests on, so changing it is riskier. I will update the `initViews` comment to mention recreation. A Robolectric test should open the clear-cache dialog from a screen, recreate it, and assert that it is not finishing.